The project raises a steady stream of IDE and compiler inspection warnings that hide the ones that matter. In the enrollment view model, KDoc links use fully qualified names where short ones would do, the square-root call in the level meter is fully qualified in place, and the event loop over capture events keeps a catch-all branch that the inspections flag as redundant, along with a comment describing it. The same kinds of warnings (fully qualified names, redundant type arguments or imports, `var` that could be `val`) appear in nearby files. The goal is a warning-free build with no change in behaviour.

In the enrollment view model, the class KDoc links to the enrollment processor by its full package path. The KDoc on the `Success` state links to `PersonDao.mergePersons` the same way. The `rms` helper calls `kotlin.math.sqrt` with its full name. The recording loop in the capture code matches each received `AudioEvent`. `Samples` appends the samples and updates `State.Recording`, `Error` throws `IllegalStateException`, and an `else -> Unit` branch swallows anything else under a comment saying other events are ignored. The inspections flag all of these. The `else` is redundant, which probably means `AudioEvent` is sealed and has only those two subtypes.

For this file I plan to import `kotlin.math.sqrt` and use the short name, and to shorten both KDoc links. Shortened links only resolve if the names are in scope, so I need to check that `EnrollmentProcessor` and `PersonDao` are imported or live in the same package. I'll also drop the `else` branch and its comment together, because the comment would be wrong without the branch. That removal depends on `AudioEvent`'s subtypes. If someone adds a third subtype later, the `when` stops being exhaustive and the code won't compile until that event is handled. I think that is better than silently ignoring the new event. I'll confirm the sealed hierarchy before relying on it.

The sibling files need the same kind of cleanup. That means dropping the unused `coerceIn` import, removing the explicit `Color` type argument on the palette, shortening the `SpeechChunk` KDoc link, and making `samples` a `val` in the segmenter. In `SessionViewModel`, `PersistState` gets imported instead of spelled out in full. None of this changes behaviour, so existing tests should pass as they are. If anything needs pinning down, it is `rms`: an empty array gives 0, an RMS of 0.1 maps to 0.5, and an RMS of 0.2 or more clamps to 1.